The NTRIP rover setup screen does not get a view model of its own. Its NtripRoverSetupViewModel is held at activity level, so it outlives the screen. Leaving the screen and coming back can show old form state, mount lists or pending events from the last visit, and the instance is never cleared when the screen closes. The view model should belong to the screen: created when the screen first needs it, fresh on each new visit, and cleared when the fragment is destroyed. The radio rover, NTRIP base and rover list screens need the same fix so they all behave alike.

Right now the NtripRoverSetupFragment constructor builds an ActivityStoreProvider(6, this). It wraps that in a StoreOwnerLambda inside an unsynchronised lazy, then passes the lazy to StoreLambda, FactoryLambda and DefaultFactoryFunction, all tagged 11. The old comment on the rover list screen describes this pattern as resolving through the activity-level store. So the store, the creation extras and the default factory all come from the activity, and the rover setup view model is shared across visits. The numbered dispatch in these helper classes is hard to read, and the only way to change scope inside it would be to guess at another index. I would rather state the scope directly.

My plan is to keep one lazy owner, but make it resolve to the fragment itself. The store producer casts the owner to ViewModelStoreOwner and takes its store. The extras producer returns getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. This keeps the existing rule that all three producers agree on one owner. DefaultFactoryFunction already takes a Lazy owner, so it stays, with the fragment lazy and the same tag. I still need to check that it reads the default factory from whatever owner it is given. The imports for StoreOwnerLambda, StoreLambda, FactoryLambda and ActivityStoreProvider go away here. Whether those classes are still used elsewhere needs a look before anyone deletes them. BaseSetupFragment stays on the activity store, so ActivityStoreProvider as a class is probably still in use.

The main risk is other code that relied on sharing this instance through the activity, such as another screen reading the same view model. Those callers need checking. The lazy must still not resolve during construction, only on first access after attach. A test should confirm that two separate fragment instances get different view models. It should also confirm that the view model is cleared when the fragment is destroyed, and that the fragment's own default extras, probably including its arguments, reach the factory.